The text formatting feature needs alignment buttons (left, centre, right) and style buttons (bold, italic, underline, strikethrough) that show whether each option is on. Each button should have a plain icon and a selected icon. The feature's code has no way to look up these icons today. Without that, the formatting panel cannot show its controls or their on/off state.

DrawableIds is an abstract class of public static int fields. Each field points at a drawable in com.valvovio.meme.creator.R. Library features such as JCSelectorColors get their icons this way and never touch R directly; for example, that component's add-a-colour button uses ADD_COLOR. FeatureTextFormat needs the same kind of access for its alignment and style buttons. Each button has two states, so I need a plain and a selected drawable for each one. I am following the existing pattern of one field per resource: a field with the same name as the drawable, each field a separate non-final static int. That probably means the host app can override these values just as it can the others. I could add a state-list selector or a lookup table instead, but that would break from how the class works now. It would also make it harder for a consumer to override one icon.

Other things still have to change. The fourteen drawables must exist in the app's resources, or the references will not compile. FeatureTextFormat must also use these fields when a button's selection changes. A test should check that toggling bold, for example, switches the button between ic_style_bold and ic_style_bold_selected. It should also check that picking one alignment shows the selected icon on that button only.